The Shoutcast radio 1619697120 station has fallen out of step with the shared playlist classes. Its playlist manager and activity still call the playlist, loader and builder by names and fields they no longer have, so the station no longer builds alongside the others. It is also not covered by the parameterized station tests. The station should load, expand, save and cancel playlists exactly as before, against the current playlist API. It should also be checked by the station test suite under the title "Shoutcast radio 1619697120", so future drift is caught.

Right now the station's playlist manager reads a loaded playlist with `loader.parse(this)` and cancels the loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` and on `CANCEL_ACTION`. When it expands a base playlist, it builds `Playlist.PlaylistBuilder` from `baseplaylist.title` and copies `artworkUrl`, `author`, `category` and `description`. The activity compares playlists with `hasSameId` and fetches the result through `getLoadedPlaylist()`. The shared `Playlist` classes now expose these under other names: `getPlaylist`, the `LoadState` enum, `name`, `imageUrl`, `isSamePlaylist`, and probably `getCurrentPlaylist` on the manager. `category` is probably gone altogether. That mismatch is why the station stops compiling.

I'm moving to the current names rather than adding compatibility aliases to `Playlist`. Aliases would keep two spellings alive for every station, and other stations probably already use the new ones. I'm dropping the `category` copy instead of inventing a replacement field, because the expanded playlist should simply carry whatever metadata the base one still has.

The behaviour must not move. The stale check on `maxAge` and `age` stays. A fresh parse still sets `FRESH` before the loaded broadcast goes out. The destroy path still leaves the loader alone while `status` is `SAVING`, so a half-written file can't happen. The builder is still cancelled on destroy and on cancel. The activity's PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers need the two renames too, and the static accessor on the manager has to match what the activity calls. I'll also need a look at the rest of the manager for other uses of the old names.

For tests, I'm adding the station and its display title to `StationsPart4bTest`. The parameterized checks then build and exercise it like the other entries.